The shared text-field helper's entry point is called through a single-letter name, `TextFieldHelpers.d`. Screens like the weight form, diary editor and account bio can't be read or searched for "where do we render an outlined text field". Give this call a descriptive name at every call site, with no change in behaviour.

In the weight form, `invoke` renders the weight input through `TextFieldHelpers.d`. It passes the current `weightText` value, a `StateSetter`, a label lambda, the `weightError` flag, single-line settings and the composer, then draws the date field. The name `d` says nothing about the call. It sits next to other cryptic helpers in the same class, such as `G`, which is really the changed-flags updater used by the restart callbacks. The fix here is a pure rename to `outlinedTextField`, with every argument kept in place. I won't reorder the long parameter list or wrap it, because the arity and the default-mask integers at the end must stay exactly as they are.

The same helper is also called from the diary editor and the account screen, so those call sites move to the new name together. `G` is being renamed to `updateChangedFlags` across the restart classes at the same time. A project-wide search for any remaining `TextFieldHelpers.d(` callers is still needed so that nothing stays on the old name. Because behaviour is unchanged, compiling is the real check. A UI test that types into the weight field and sees the error state still toggle would confirm the wiring.